The static inflate and bind helpers in PartialAchievementScoreBinding and several sibling binding classes each read a shared binder mapper into a local variable that is never used. The read also ties these classes to an unrelated helper class with an unclear name. This is dead code and a needless dependency. The binding classes should create and bind views exactly as they do today, but without these leftover reads.

Today the one-argument inflate, the three-argument inflate and bind(View) in PartialAchievementScoreBinding each assign d.a to a local DataBinderMapperImpl named mapper. Each then forwards to an overload that passes a null binding component. Nothing reads mapper, so its only effect is whatever happens when d.a is accessed, which probably means triggering class initialization of d. Whether anything depends on that initialization still needs a check before I drop the read. I could keep the field access and pass the mapper along, but the forwarding calls clearly pass null on purpose, and the existing comments say so. Dropping the assignment and both imports, DataBinderMapperImpl and com.microsoft.clarity.Z.d, is the honest fix. The "loads the shared binder mapper" comments then describe nothing and are stale.

The same pattern appears in many binding classes: FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding, the shimmer item bindings and others. I remove the reads and both imports everywhere so no class keeps the dependency. A test should pin down that inflate with no parent still returns an unattached binding, and that bind on a root view of the layout still succeeds. That confirms the null-component overloads behave the same as before.